After a client edits their name on the profile screen and saves, the profile itself shows the new name. Going back to the main screen, the drawer's header should show the updated name too, so the menu never displays a stale name. That needs a test.

ProfileTest already covers the profile half of J40. It signs in through SignedInApp against the StandInServer, edits the name to "Ivan Petrov", clicks Save, and then waits until the nav is back on R.id.profileHostFragment with the new name in the texts. It also checks that the server's account.name changed. It never leaves the profile, though. Nothing pins down that the main screen's navigation drawer header, generalNavigationTitleUsername under rootBinding.navigationMenu, picks up the change. How the header gets its name still needs a look, probably a collector on the account state.

I'll extend this test rather than write a new one, since it already has the edited account. After saving, I pop the back stack. Then I idle until the current screen is a MainHostFragment whose header text equals "Ivan Petrov". The safe cast and the null-safe chain let the wait keep polling while the fragment is still being recreated, instead of failing early. This means importing MainHostFragment.